The first message sent on a session whose output stream is not yet open is silently dropped. Only later sends are written. Also, when the session fails with a TLS error or any other error, the socket stays open. The first send should go out, and a failed session should release its connection.

When `output` is null and `socket` is not, the send path fetches the stream through `socket.getOutputStream()` and then returns right away. The comment even says the text is not written. So the caller's first text is lost, and only the next call actually writes. The fix is to drop the early return and let the method fall through to the write below. If `getOutputStream` throws, the exception is printed and `output` stays null. I still need to check how the code below handles a null `output` in that case.

In the run method, the `SSLException` branch reports a disconnect, and the general catch calls `listener.onError`. Neither branch closes the socket. I'll add a small private `closeSocket` helper. It does nothing when `socket` is null and ignores an `IOException` from `close`. Both branches call it before notifying the listener, so the listener never sees a session whose connection is still open. A helper is better than two inline try blocks because both paths need the same null check and swallowed exception. Tests should check that the first send's bytes reach the stream, and that the socket is closed before the disconnect or `onError` callback runs.